The quote indicator item can crash with a NullPointerException when it is selected and the theme has no "t5" entry in Theme.themeValues. It should still render when the theme lacks that color, and only pick the "t5" color when one is present.

In QuoteIndicatorItemBindingImpl, when the 0x13 dirty bits are set, tIndicatorValuePressedColor is set to t5Value.intValue() if navItem.isSelect equals 1, and to tIndicatorValueDefaultColor otherwise. t5Value is a boxed Integer read from Theme.themeValues.get()["t5"], so the map can return null for a missing key. The selected branch then unboxes null and throws. The comment above that line describes the selected value as plain Theme.themeValues.get()["t5"] and only the default as ColorUtils.formatColor(50, safeUnbox(...)), and the default color probably goes through safeUnbox, so the two branches disagree in how they handle null.

The fix is to replace the direct intValue() call with ViewDataBinding.safeUnbox(t5Value). That method returns 0 for null, so no null check by hand is needed. A missing "t5" then gives a pressed color of 0 instead of a crash. I haven't checked whether other reads of t5Value in this binding also unbox it directly; that still needs a look. A test should bind a selected item with "t5" missing and confirm there is no exception and the color is 0. It should also confirm that a present "t5" value is used unchanged.